Each Robolectric test class that needs the dealer backend repeats the same setUp and tearDown code. That code starts the backend, optionally turns on real spinner selection, and then clears the property and stops the backend afterwards. The copies are drifting apart and are easy to get wrong. I want one shared, reusable piece of setup that starts and stops the backend, with real spinner selection as an option.

Today CanadaInspectionTest keeps a DealerBackend field. In @Before it sets the robolectric.useRealSpinnerSelection system property to "true" and calls Start.startBackend(). In @After it clears the property and calls backend.stop(). FullInspectionTest, UsInspectionTest and MaintenanceMenuTest carry the same block. AddAsrTest and ButterFlyCarTest skip the property. A JUnit rule fits this better than a common base class. The tests already use @RunWith(RobolectricTestRunner.class), some also carry @GraphicsMode, and a rule composes with both without forcing an inheritance chain. So I'll write a BackendRule that takes a boolean for whether to enable real spinner selection. It sets that property before starting the backend. Afterwards it stops the backend and clears the property. Teardown should run even when a test fails.

Tests that query the store need a way to reach the running backend, so the rule exposes get(), and calls like backend.store() become backend.get().store(). The spinner comments stay as field comments next to the rule. In each class the Before/After imports and the DealerBackend import go, and Rule is imported instead. The existing end-to-end tests are the check. If the property or the lifecycle is wrong, the spinner-colouring and MaintenanceYMM tests should fail.